The shared helpers that MergeUtils relies on have moved out of the public com.cylavan packages into the internal com.borland.cylavan.impl packages. These are the encoding detection, the file utilities (binary check, byte comparison, BOM encoding) and the diff exception. Other clients of those helpers across the codebase are being moved over at the same time. MergeUtils still points at the old locations, so it falls out of step with the relocation. It needs to use the relocated classes while its merge behaviour stays exactly the same, including the binary-file and unchanged-file handling.

MergeUtils imports DiffException and Encoding from the public com.cylavan packages. In three places it also calls com.cylavan.util.FileUtils by its fully qualified name: getEncoding for the BOM check, isBinary on userTip, branchTip and baseFile to pick the binary merge path, and cmp to decide whether userTip or branchTip differ from baseFile. These helpers now live under com.borland.cylavan.impl.util and com.borland.cylavan.impl.diff. That is where the other clients already look, including the diff package's own imports and the client classes.

The fix is a mechanical retargeting. I swap the two imports. I keep the fully qualified style at the call sites rather than importing FileUtils. The simple name could be confused with the project's own com.cylavan.File type and the java.io classes the file uses, and the explicit prefix keeps the existing convention. Platform and CylaVanMerge stay where they are, because they are not part of this move.

Behaviour has to stay identical. The relocated FileUtils.cmp documents that it returns -1 for identical files and otherwise the offset of the first difference. That matches the existing == -1 test, which is guarded by an equal-length check. isBinary there delegates to BaseFileUtils, which probably keeps the old detection, but I should confirm that. I also need to check that getEncoding exists on the relocated FileUtils, that it still returns null when there is no BOM, and that Encoding.US_ASCII is still a constant there. A test should pin down that binary inputs still take the whole-version path, that identical files leave targetChanged and sourceChanged false, and that BOM detection for ASCII and non-ASCII files is unchanged.